MessengerService builds its per-client registration map and the section-update metadata map from a class with an unclear name, android.support.v4.f.a_2. This hides what the maps are and makes the code hard to read and maintain. Both maps should use the support library's ArrayMap under its readable name.

The clientBundles field maps each client Messenger to its registration Bundle. Inside updateSections, a fresh Map<String, String> collects the apic and apiv values from that Bundle, using AppPackageName and LibraryVersion. Both maps are created from android.support.v4.f.a_2, whose name says nothing about what it is. Nearby code uses it only as a Map, so I'm treating it as the support ArrayMap, a small map that suits a handful of keys. I'll keep that type rather than switch to HashMap, so memory use and behaviour probably stay as they are.

Both sites have to change together, the raw field and the generic local. I also need to check the project for other uses of the same unclear name, in line with the readable-name cleanups elsewhere, and confirm the build resolves android.support.v4.util.ArrayMap. A test should check that a registered client's bundle is still found for that Messenger and that apic and apiv reach the request metadata. It should also check that with no bundle, neither key is set.